The permission prompt and the track-info dialog in this audio screen are built with builder calls whose single-letter names do not say what they set. It is unclear which call sets the message, which adds a button, what label a button gets, or which one builds the dialog. Sibling audio screens have the same problem. These dialogs should read and behave as standard AlertDialogs. The permission prompt needs a message, an OK button and a Cancel button. The track-info dialog needs an OK button. Both must keep their cancel handling.

In showPermissionDialog, the chain is b(text), a(listener), b(listener), a(cancelListener), b(). The same listener goes to two different-looking calls, and no label is given anywhere, so I cannot check which button is positive or negative. The track-info dialog in the dialog-creation switch has the same shape: a(mTrackInfoView), a(onClick), a(onCancel), then b(). Both the OK and cancel paths there set mShowingTrackInfo to false. I'm mapping these calls onto the AlertDialog.Builder API by name: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, setView and create. Using the framework's built-in strings avoids adding resources.

The shared listener on both buttons stays as it is. It probably tells the buttons apart by which. I'm leaving the leading .a() on the track-info builder alone because what it does is unclear, and it still needs a look. The other audio activities have identical chains, so they need the same update, plus the AlertDialog import where it is missing. A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-press fires cancelListener. Dismissing track info either way clears mShowingTrackInfo.